The time-limit game over is tested in StageTest, apart from the other ways a stage can be lost, and that test repeats the game-over-and-back-to-menu steps. Losing on time belongs with the other losses so they are all checked the same way.

GameOverTest runs on stage 20 with ten enemies, where every enemy shot that lands hits the dragon. It has a shared resumeUntilTheGameIsOver routine. That routine waits for game over, checks the game over screen, presses GAME_A and waits for state 1. StageTest has its own clock test, which sets game.timeLimit to 1 and then repeats the same sequence by hand, ending with a check that the menu is drawn with Phone.MENU. I want that test to move into GameOverTest, next to the other losses, so the routine is written once.

The shared routine does not yet check the menu screen, so I add the phone.shows("the menu", …, Phone.MENU) check to it. Every game-over test then also checks the screen it returns to. The new clock test sets timeLimit to 1, runs the shared routine, and asserts that timeLimit reached 0. This pins down that the game ended because the clock ran out, and not because an enemy shot hit the dragon during the wait. That needs assertEquals. Last, the StageTest version goes away and the class comment is updated to describe the three ways to lose.